The text-style code in the quiz UI is very hard to follow. `resolveDefaults` reads span and paragraph fields through single-letter accessors such as `style.a`, `spanStyle.c` and `paragraphStyle.g`, and builds its result through types named `w_2` and `C0.o_2`. The font resolver factory and the composite-key-hash call in the quiz composables use names that are just as unclear. I want these to use the real names of the text style properties, paragraph and font types, and the composition helper. Behaviour must stay exactly the same, and callers and tests should read the same way.

`resolveDefaults` takes a `TextStyle` and a layout direction and fills in every unset attribute. Right now it reads `style.a` for the span part and `style.b` for the paragraph part. It then walks `spanStyle.a` through `spanStyle.o` and `paragraphStyle.a` through `paragraphStyle.i`, and builds the results with `w_2(...)` and `C0.o_2(...)`. Nothing in those names says what they are. The comments have to do the explaining: "style.c is passed through unchanged" tells the reader nothing about what `c` is. The same problem shows up in the defaults `C0.p_2.b`, `C0.p_2.a` and `y3.b_2.c`, in `l.a_2.l` inside `QuestionTabColumn`, `TimedQuizScreen`, `PracticeQuizScreen` and `AnswerOption`, and in `createFontResolver`, which returns `G0.e` and calls `G0.l_2.a.a` and `G0.a_2`.

Adding more comments would not fix this. The opaque names would still be what the compiler and the call sites see. I will move each reference to its real property or type name. `style.a`, `style.b` and `style.c` become `spanStyle`, `paragraphStyle` and `platformStyle`. The span fields become `textForegroundStyle`, `fontSize`, `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFamily`, `fontFeatureSettings`, `letterSpacing`, `baselineShift`, `textGeometricTransform`, `localeList`, `background`, `textDecoration`, `shadow` and `drawStyle`. The font resolver returns `FontFamilyResolverImpl`, built from an `AndroidFontResolveInterceptor`. The key-hash call goes through `CompositionHelpers.applyKeyHash`. Names I cannot yet pin down stay as they are for now, such as `I0.b_2.l`, `e0.f_2.b`, `v2.i_2` and `j_2`.

The risk is a wrong mapping, because the logic itself does not change. The nested accessors need the most care. `d?.a` has to become `fontStyle?.value`, `e?.a` has to become `fontSynthesis?.value`, and `i?.a` has to become `baselineShift?.multiplier`. On the paragraph side, `e` is `platformStyle`, `f` is `lineHeightStyle`, `g` is `lineBreak` and `h` is `hyphens`. The constructor calls must keep the exact argument order they have now. The sentinels stay as they are:
- 16L for an unset background
- `Integer.MIN_VALUE` for an unset text alignment (becomes 5) and unset hyphens (becomes 1)
- 0 for an unset line break (becomes `LineBreak.Simple`)
- the direction value 3, which resolves from the layout direction ordinal

Other code has to follow. `AppUtils.createParagraph` should return `AndroidParagraph` and take a `FontFamily.Resolver`. The key-hash calls in `AppUtils` and `QuizUiUtils` get the same rename. `QuizUiUtils.createDelayedAction` and its doc comment should refer to `ListSaverSave`. The back-handler objects in `AppUtils` get their real names. I still need to check the rest of the project for leftover references to the old names, since anything missed will fail to compile.

The test `resolveDefaultsFillsUnsetFields` should keep its current checks, just with the new accessor names:
- Resolving with `Rtl` gives `DefaultFontSize`, `FontWeight.Normal`, `DefaultBackgroundColor` and a non-null `localeList`.
- The paragraph values read "5 2 1".
- A paragraph style with alignment 3 and direction 3, resolved with `Ltr`, reads "3 4".

The test will build its unset paragraph from `DefaultParagraphStyle` instead of `C0.o_2.UNSET`. I need to confirm that constant carries the same unset markers. It probably does, and the "5 2 1" expectation should hold either way.

The scaled-density test should still get a paragraph of width 200 with one line. That result comes from `createFontResolver` and `createParagraph`, so it confirms the renamed font and paragraph types are wired up correctly.